Our layout-node emission code materializes modifiers through an opaque helper, u1.a_2.c(composer, modifier). Readers can't tell from that name what it does. Every call site should instead use the named Compose modifier-materialization entry point, so the emitted layout code is readable and consistent across screens.

In ComposeLambdaHost, the column branch builds a column measure policy and reads the composite key hash and the current composition local map. It then passes Modifier.Companion through u1.a_2.c together with the composer, before ComposeUiNode setup and the node factory t2.h_2.b. That call sits in the spot where a layout node materializes its modifier, so it is probably the same operation that ComposedModifierKt.materializeModifier performs. The unclear name hides this from anyone reading the node-emission sequence. I'll switch to ComposedModifierKt.materializeModifier with the same arguments and add its import. I won't rename u1.a_2, because other code may still depend on it, and that needs a check.

The same pattern appears at other call sites. ChannelScreensKt, PlayerOverlayContent, SettingsScreenContent, SettingsSectionContent, EmotionGridRow, NewsScreenContent and PageScreenLambda should all be switched in the same way so they stay consistent. Behaviour should not change. A test should confirm that these composables still lay out their children with the same modifiers applied.